RecentKeywordSearchTest is flaky. Its database cleanup can leave an open database file behind in an earlier test's folder. The delete test also sometimes sees its two searched keywords in the wrong order. The tests should clean up fully and give the same result on every run.

Right now close() calls close on MyMusicDatabase.instance, sets it to null, and deletes MusicRepository.DATABASE_NAME through the current app. The view model probably keeps hold of the Application from the first test, so the open database file may sit in that test's folder rather than the current app's. Deleting by name through app then misses it. My fix is to ask the open instance for its real path through openHelper.writableDatabase.path before closing it, then delete that file with SQLiteDatabase.deleteDatabase. I keep the app.deleteDatabase call as well, because it covers the case where no instance is open.

In deleteButtonRemovesTheKeywordAndDeleteAllEmptiesTheList, each search insert runs on its own io thread. "bass" can therefore be written before "drums", and waiting only for size == 2 lets a wrong order through. I'll wait until the history is exactly ["drums"], then search "bass" and wait until it is exactly ["bass", "drums"]. That makes row 0 reliably "bass" before the test reads it.